The login screen's view binding, like the other fragment bindings, fills its fields through a helper named `butterknife.c.a.b`. That name is unclear and probably does not match the ButterKnife API the project builds against. The login form and the rest of the bindings should resolve through the library's documented lookup, so the project builds cleanly and the bindings stay readable. The binding must keep the same behavior: it fills the sign-in, username, password, forgot-password, change-language and remember-me views with their current types, and a missing view still fails with a message naming the field.

Right now the LoginFragment_ViewBinding constructor assigns six fields on the target: btnSignIn, edtTxtUsername, edtTxtPassword, btnForgotPassword, btnChangeLanguage and btnRememberMe. Each one goes through `butterknife.c.a.b(source, id, description, Class)`. I can't tell what `c.a.b` is meant to be. Its arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which is the call I'd expect a binding class to make. The fix is to call that directly, with the id, the "field '…'" description and the expected class all unchanged, so the cast types stay AnyTextView, AnyEditTextView and CheckBox.

Another way would be to keep the odd name and add a small shim class at that path that forwards to Utils. That would leave an unclear indirection in every binding, and it's one more thing to maintain. This file writes the name out in full instead of importing it, so I only need to change the qualified calls and leave the imports alone. Several sibling bindings do import `butterknife.c.a` and call `a.b`. For those, the import has to become `butterknife.internal.Utils` along with the call sites: NotificationSettings, Drivers, Vehicles and ContactList. Any other file that still references `butterknife.c` needs a search and a look.

A test should inflate the login layout, bind it, and check that all six fields are non-null and of the expected types. It should also bind against a layout that lacks one of the ids and check that the error text includes that field's description, such as "field 'btnSignIn'". The unbind() method should be checked too; it's unchanged here, but I still need to look at it.